The update test in HomeJobsTest waits for the download progress dialog to close after every update. Under the revised update flow, only a forced update still expects the finish event to close it, so the optional-update case no longer matches. The test should check each case correctly.

Right now `update` publishes a version, taps 立即更新 and accepts the not-on-Wi-Fi prompt. It then checks the install intent and the apk contents. After that it always awaits `!progress.isShowing()` before asserting that the gate dialog stays up only when `updateType == 2`. The update flow is changing in two ways. `UpdateDialog` now unregisters from the event bus on every dismiss and no longer registers again when the download starts. `UpdateAppReceiver` now posts the `UpdateInfo` finish event only when `isForce`. For an optional update, the gate is dismissed and stops listening, and no finish event is sent, so nothing in this path closes the progress. The unconditional await would probably just time out.

I'll keep the install-intent, FileProvider authority and apk assertions unchanged for both kinds. The `dialog.isShowing()` check stays as it is. The progress await moves after it and runs only for a forced update, where the gate keeps its subscription and the progress closes at 100 %. I'll update the doc comment so it no longer claims the progress always closes. What should happen to the progress in the optional case is a separate question that still needs a look, so I won't assert it either way here.